The ANT sensor hardware listener fans each hardware-connector callback (ANT errors, sensor connect and disconnect, connection restored, new data, state changes) out to every registered listener. Listeners can be registered at any time, from any thread, while the hardware connector is already delivering events. When registration and dispatch overlap, the app can crash or miss a listener, since the collection is changed while it is being iterated. Registering a listener during event delivery should never break dispatch. Every event should reach a consistent set of listeners. Callers should keep registering through the existing static `addListener` method.

Right now `addListener` calls `getInstance().listeners.add(listener)` without any locking. Each callback (`hwConnAntError`, `hwConnConnectedSensor`, `hwConnConnectionRestored`, `hwConnDisconnectedSensor`, `hwConnHasData`, `hwConnStateChanged`) loops directly over `listeners` with an enhanced for loop. If `listeners` is an ordinary unsynchronized collection, which I think is likely and should confirm at its declaration, an add from another thread during one of those loops can throw a ConcurrentModificationException. It can also leave the collection corrupted, because nothing makes the concurrent writes and reads safe or visible to each other. Hardware callbacks probably arrive on a connector thread, while registration happens from UI or service code, so this overlap is realistic.

My fix is to guard every access to `listeners` with one lock, the collection itself, and have each callback iterate over a snapshot array copied inside that lock. The alternative the code suggests is wrapping each loop in `synchronized (listeners)`. I don't want that because it would call out to listener code while holding the lock. A listener that registers another listener from inside a callback on the same thread would take the reentrant lock and then modify the collection mid-iteration. Any listener that blocks or calls back into other locked code would also stall registration or risk deadlock. Copying to an array under a short lock and then dispatching with no lock held avoids all of that. Swapping the field to a CopyOnWriteArrayList would also work. A small private helper that returns the snapshot keeps the change local, though, and doesn't depend on the field's declared type.

Edge cases to keep in mind. A listener added during a dispatch won't see that in-flight event, only later ones. I think that's acceptable. `hwConnHasData` still updates `lastDataTimestamp` before dispatching, and I'm leaving that as it is. If anything else in the class reads or changes `listeners`, for example a remove method, it has to take the same lock. I still need to check that. The copy on every event, including frequent data events, is probably negligible given how few listeners there are.

For a test, I'd register listeners from several threads while another thread repeatedly fires `hwConnHasData` and the other callbacks. The test should assert that nothing throws and that, once registration finishes, every registered listener receives later events. I'd add a second test where a listener registers another listener from inside its callback, and check that this neither throws nor deadlocks.